The login screen still sends its activity results to the old trend-news account manager and clears that manager's callback when it closes. Login state should live in one shared account manager, so login results reach it and no stale screen reference is left behind.

Right now LoginActivity forwards every onActivityResult to TrendNewsAccountManager.Holder.INSTANCE before calling super. In onDestroy it nulls that singleton's loginCallback, then releases the SdkConfig. The old manager is imported from different packages across the app, so account state is split. I'm moving callers onto AccountManager2 through its getInstance() accessor rather than a holder field. On that class the callback field is loginListener, so that is what gets cleared. The screens that start login flows have to talk to the same instance that runs those flows. Otherwise results and listeners go to a manager nobody uses.

The ordering stays as it is. The result is forwarded before super, and the listener is cleared in onDestroy after super, ahead of the SdkConfig release. The same swap is needed in LoginDialogActivity, MeActivity, the profile and bind helpers, and the other call sites. I should still check that no remaining reference to the old manager keeps its own listener alive. A test should confirm that a result delivered to LoginActivity reaches AccountManager2.onActivityResult. It should also confirm that loginListener is null once the activity is destroyed.